When a movement's presentation date is written with dots and has no time, like "05.03.2024", the exported PDF's file name shows a time of day that was made up from the day and month. The name should carry only the presentation date, for example "Escrito 1 [Presentado 05-03-2024].pdf", so users don't see a time that never existed.

In DocumentExportNames, when the stamp parses as a date (dateParts(stamp) is not null) and the movement has no time field, the whole stamp is copied into time and also used as the date. With a dotted stamp, the time parsing probably finds "05.03" at the start and reads it as hours and minutes. That invents a time from the day and month. I will remove the part matched by the LOCAL_DATE pattern from the stamp, replacing it with a space, before using the rest as the time. Then only a real time after the date can survive, and a bare date leaves nothing that looks like a time. I could instead set time only when the stamp contains a colon. But that bakes in one time format, and taking out the date part is more general. A stamp that carries both a date and a time should probably still keep its time, which is worth checking.

The test signs in, creates one court document, and sets presentedAt to "05.03.2024" on it. It runs the background export, marks the usage server as paid so delivery goes through, and resets that in a finally block. It then checks that the title extra of the started activity ends with "Escrito 1 [Presentado 05-03-2024].pdf", with no time in it.